The CVCLParser code carries small bits of clutter that compiler and IDE checks flag. There is a local variable in `main()` that is written but never read. There are redundant casts on `null` in `valueExp()` and `paramList()`. There is a throwaway temporary in the function-type branch. I want these cleaned up so the warning list stays short, with the parse results unchanged.

Right now `main()` declares a boolean `last`, sets it to true after `valueExp()` returns, and never reads it. `valueExp()` and `paramList()` initialise their `TypedIdentifier[]` locals with `(TypedIdentifier[]) null`. That cast does nothing, because a plain `null` already assigns to an array type. In the function-type rule, a one-element `Type[]` named `param` is built only to be handed straight to `Construct.functionType` with `t1`.

My plan is to delete `last`, drop the two casts, and inline the array into the `functionType` call. None of these edits changes what is evaluated or the order it happens in, so the ASTs built should be identical. The `inputState.guessing==0` guard around the type construction stays as it is, so nothing new is built while the parser is guessing. The same tidy-up goes into `Rewriting`, which gets an import for `galrolia.Syntax.Number` so it can use the short name. That import probably needs a check that it doesn't clash with a `Number` already in scope there. It also goes into `QuantifiedExpression`, which returns the `construct` result directly. Existing parser tests that parse function types and parameter lists should give the same trees as before.